The booking details screen misbehaves when the order details reply and the map don't arrive in the expected order. A reply that comes before the map is ready draws no markers. A reply that comes after the user has left the screen tries to close a dialog with no window. A non-integer total time, such as "12.5", or an empty reply should also be handled without a crash. Drop points should show whenever both pieces are present.

Right now onMapReady only stores mMap and relies on setupMap being called later, after the booking data is parsed. setupMap uses mMap whenever zaznam has entries, and its own doc comment says onMapReady must run first. If the GetBookingDetails reply is parsed before the map callback, the markers are never drawn. I'll make the drawing work whichever arrives second. setupMap will skip drawing while mMap is null, and onMapReady will call setupMap after storing the map. That is simpler than queueing the parsed data or delaying the request until the map exists.

In onPostExecute I'll return early when isDestroyed() is true, so a screen already left never calls progressDialog.dismiss(). An empty result will show the no_network toast. The catch will also take NumberFormatException, because "12.5" probably fails an integer parse of total_time_taken.

The tests should feed "12.5" through onPostExecute without throwing. They should also cover a reply before the map, then check that the map's first marker sits at 11.56, 104.93. A created-then-destroyed activity gets its own instance, so I'll sleep and idle the main looper to flush any late work.